When a member cancels the camera or the gallery picker while changing their photo, the whole edit-member screen closes, and the member centre closes the same way. Backing out of the picker should only dismiss the picker. The screen underneath should stay open with its state intact.

In EditMemberActivity.onActivityResult, a result of -1 (RESULT_OK) handles the camera bitmap or the picked image and starts an UploadingPicThread. Any RESULT_CANCELED goes to a separate branch that calls finish(). That branch closes the activity that launched the picker, so a member who backs out of the camera loses the edit screen. Membercenter has the same cancelled branch calling finish(). I am dropping that branch in both places rather than routing cancel to some other handler. Cancel needs no work at all: nothing was captured and nothing is uploaded. Falling through to the end of the method is enough, and I'll update the comment to say cancel leaves the screen open.

The tests in MemberTest should send RESULT_CANCELED back for the gallery pick intent on the member centre and for the camera intent on the edit screen. Each time they should assert isFinishing() is false. After that, a real result should still flow through to the upload. This shows a cancel does not break a later attempt.